The pre-message editor's test for new composers only checks that the picture cell has a height and a drawable. It never confirms that a shop owner can scroll to the picture, the template panel or the validity checkbox. It also never confirms that the start and end date fields appear once validity is turned on, or that they say what they are for before a date is picked. Cash, coupon and recommendation composers need that checked so the form stays usable on a real screen.

The current test opens each composer type (pic_text, cash, coupon, recom) and casts message_image to an ImageView. It only requires a positive height and a non-null drawable. That passes even if the cell sits off screen or gets cut by a scroll container. It also says nothing about the other parts of the form. The shared support class has assertOnScreen, which scrolls the view into place the way a finger would. It then checks that the view has a size, is not squeezed below its minimum height, is whole on screen, and shows text or a hint (a text view) or a picture (an image view). So I'll use that instead of reading sizes by hand, and drop the ImageView import.

For every type except pic_text, I also check template_panel and expire_flag_checkbox. Then I click the checkbox and idle the main looper so the date rows are laid out, which needs the Looper import. Each date container must then be reachable on screen. Its TextView must carry a non-empty hint, because no date is chosen yet and an empty label would tell the owner nothing. pic_text is skipped because it probably has no template or validity section. The test name changes to match what it now pins down. The layouts may need hints and scroll fixes so these checks hold.